The stacked saved-images item can show the wrong pictures. When an item has fewer than three saved images, the slots meant to be empty sometimes still show images from whatever item was bound to that row before, because rows are reused while scrolling. The slots without a saved image should be empty every time, showing only their background, so the stack reflects what the user actually saved.

The bind method sizes the three image views and then checks savedImages.size() against 0, 1 and 2. When a slot has a saved image, it loads that image into topImageView, middleImageView or bottomImageView and makes the view's background transparent. When a slot has no image, the code does nothing to that view. The comment assumes such a view "gets no image", but that only holds for a fresh view holder. A recycled holder still carries the drawable from its earlier binding, so a list with one saved image can show a stale middle and bottom picture.

The fix is to give each size check an else branch that sets that view's drawable to null. This makes each bind fully decide the image state of all three views, whatever the holder held before. I'll also reword the comment so it says the leftover views have their image cleared rather than never receiving one. Setting the drawable directly is the smallest change that keeps the current structure. A load that is still pending from an earlier binding might still land on a cleared view afterwards. Whether the image loader's own clearing is also needed probably still needs a look.

Edge cases are zero, one, two and three or more saved images. Only the first three are used. A test should bind a holder with three images, rebind the same holder with fewer, and check that the slots with no image have a null drawable while the loaded ones still receive their image and a transparent background.